The update test insists that the background job shows the "new version" notice only once per version, so a second run for the same release must post nothing. That is not the behaviour we want to lock in. The test should still check that the notice appears and that tapping it opens the update check.

Today jobNotifiesOncePerVersionAndTheNoticeOpensTheCheck does three things. It starts UpdateJobService and checks that the notice title reads "车机桌面有新版本 1.1.0". Then it cancels all notices, clears the "update_last_success" and "update_last_attempt" prefs so the throttle will not block a rerun, and starts the job again expecting zero notifications. Finally it sends the first notice's contentIntent and checks what gets started. The middle block is the only part that pins the once-per-version rule. If that rule is dropped, or left undecided, this test fails or blocks the change for the wrong reason.

I'll delete that block and rename the test to jobNotifiesAndTheNoticeOpensTheCheck so the name stops promising deduplication. I considered flipping the assertion to expect one notice on the second run. That would fix a new rule in place, and it would depend on the pref-clearing trick to get past throttling, so I'll leave repeat behaviour unasserted for now. Nothing else in the test needs to change. The first notice is still captured before any cancel, so its contentIntent stays valid for the final check.